In a session's detail screen, tapping an attachment row always opens the attachment, even when the row shows a download icon. Files marked for download should be downloaded when tapped and the user should be told the download started. Images and other attachments should still open as before. This matters because the icon currently promises an action that tapping does not perform.

AgendaSessionAttachmentAdapter makes the whole row the click target, and the listener always calls _hostCallbacks.onAttachmentClicked, whatever the attachment is. The row's icon already separates files from links, but the tap ignores that. I want the click to follow the same rule the icon probably uses: an attachment with a non-null size whose contentType does not start with "image" goes to onAttachmentDownloadRequested, and everything else keeps going to onAttachmentClicked. A null contentType with a size still counts as a download, because the check is "!= true". I keep the branch inside the listener so that rebinding still replaces it and it always refers to the attachment currently shown. The host's download handling, meaning the DownloadManager request and the "Download started" message, probably needs a check to confirm it does both.

In SessionTest, the existing slides link should still open an ACTION_VIEW intent for its URL. Then tapping the "keynote-notes.pdf" row should make exactly one DownloadManager request and show "Download started" on screen. I also update the class description to say the file downloads.